Several serializer classes import well-known Kotlin and kotlinx.serialization types through a placeholder `unnamed` package. That package is not where those types live, so the classes cannot resolve or compile against the real libraries. The imports should point at the real packages.

Right now this file imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor from `unnamed`. These are standard library and kotlinx.serialization types. Their real homes are kotlinx.serialization.encoding for the two composite codecs, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlin.collections for EmptyList, and kotlin.jvm.internal for Intrinsics. The file already imports Decoder, Encoder and SerialDescriptor from the real kotlinx packages, so the `unnamed` entries for these types are simply wrong. I'll repoint only those six imports.

The other `unnamed` imports (EmptySerializers, ErrorHandler, the Lazy* helpers, Serializable, SynthesizedDeclaration) have unclear origins. I'll leave them alone rather than guess at a package. The same mapping has to go into the sibling serializer files, which also touch IntSerializer, StringSerializer, LazyThreadSafetyMode and others. Compiling the module is the main check, along with a round-trip encode/decode test of each affected serializer.